Some helpers in CoderTools do simple work in a roundabout way. getDeviceId builds a StringBuilder around a value that is already a String, and getOSVersion stores the OS version in a local variable only to return it. Both should be written directly, with results unchanged, so the class is easier to read and maintain.

Right now getDeviceId takes the TelephonyManager's device ID and passes it through String.valueOf. It wraps the result in a StringBuilder, calls toString, and stores that in a local before returning it. The StringBuilder only copies a string that is already built, so returning the String.valueOf result directly gives the same value with less noise. I keep String.valueOf because it turns a null device ID into the text "null" rather than throwing. Callers may rely on that, so dropping it would change behaviour. getOSVersion likewise assigns android.os.Build.VERSION.RELEASE to a local only to return it, and it can simply return the field.

This is a readability cleanup with no change in behaviour. In a related file, bare trailing return statements at the end of void methods are being removed in the same spirit. A test should check that getDeviceId still returns "null" when the telephony service reports no ID, and that getOSVersion matches Build.VERSION.RELEASE.